The registration and phone-change screen has an activity field named secondsLeft that does not hold a countdown at all. It records which step of the phone-change flow (flow type 3) a verification request belongs to: 0 for the old phone's code, 1 for the new phone's. Anyone reading the code is misled into thinking it is timer state, and that makes the branching around the layouts and countdowns hard to follow. The field should carry a name that says what it means. Its meaning must stay the same everywhere it is read or written, and no behaviour should change.

Right now the activity exposes a @JvmField int called secondsLeft, which starts at 0. The click listener sets it to 1 before it calls validateRegistration for the new phone. When the activity moves back to the new-phone page (the branch that sets phoneEditStep to 2), it resets the field to 0. Several places read it while in flow 3. ValidateResultHandler reads it three times:
- It picks between the e layout at step 1 and the d layout at step 3 (mode 0 or 1, and any other value leaves things alone).
- It decides whether to hide upPByP1 and show the old-phone SMS layout with phoneEditStep set to 1.
- It chooses which view gets the countdown: reload_sms_view when the value is 1, otherwise the old-phone SMS labelView.

RegStepHandler uses the same field to choose between moving to the next layout and submitting the account change.

The trouble is only the name. Nothing in these readers treats the value as seconds. It is a request discriminator. The comment in the click listener already calls it requestType, so the code and its own comments disagree.

I'm going for a straight rename to requestType instead of replacing the int with an enum or splitting it into booleans. The three-way branches (0, 1, anything else) are spread over several handlers that read a public field directly. Changing the type would touch every one of those branches and could shift the "any other value does nothing" behaviour. A rename keeps each comparison exactly as it is.

I have to update every reference together: the declaration, the reset in the activity, the write in RegCheckClickListener, the reads in RegStepHandler and ValidateResultHandler, and the comments that mention the old name. Because it is a @JvmField accessed from Java, missing a reference should fail to compile, which helps. Any other users of secondsLeft in the project still need a search, including anything that really does expect a countdown value. There is nothing new to test, but a check that flow 3 with value 0 still shows the old-phone SMS layout, and with value 1 still starts the countdown on reload_sms_view, would confirm that nothing changed.